The playlist manager for this station no longer matches the shared playlist and audio-service API that the other station managers are being moved onto. It still calls the loader, expander, playlist fields and AudioService hooks by their old names, so it falls out of step with the rest and will not build once the old names are gone. It needs to work against the common API with loading, freshness checks, destroy-time cancellation, expansion and broadcasts behaving as they do now. The expanded playlist should also keep the owner screen needed for the player's notification.

Today loadPlaylist calls prepare on the loader and then checks isCancelled. It then checks isFinished and, if that is false, treats the load as good. Age is taken as the current time minus loader.lastModified, measured from a timestamp read before prepare. A maxAge of zero or less skips the age check. Otherwise a negative age is stale, and an age up to and including maxAge is fresh. On a fresh result it calls read, sets FRESH and hands the playlist to AudioService.setCurrentPlaylist. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It cancels the expander when it is active or expanding. The expand path builds a PlaylistExpander from playlistId and playlistTitle and copies the four source fields across.

The cause is that the other station managers now talk to one shared vocabulary. The loader has load, hasFailed, timestamp and toPlaylist. Both loader and expander have isPending and isRunning. Playlists have id and title. The expander has expand. AudioService has onPlaylistLoaded and onPlaylistExpanded. This file still uses its own names, so I move it onto those. I could keep local wrappers that map old names onto new ones, but that leaves this manager as the odd one out. It also hides the meaning changes, so direct renaming is cleaner.

The rename I have to read most carefully is isFinished becoming hasFailed. The old branch went ahead only when the loader was not "finished", which makes sense only if that flag meant the load ended without usable data. I take hasFailed to be the same condition, probably, but I still need to check the loader's states to confirm it. I also update the doc comment so it speaks of the loader being left cancelled or failed rather than finished. Likewise, isLoading/isSaving map to isPending/isRunning for the loader, and isActive/isExpanding map to the same pair for the expander. The SAVING guard stays exactly as it is, so a save under way is still not cut off.

The expander is the one place where this is more than a rename. The four source fields give way to location and ownerClassName copied from the current playlist. Other managers copy ownerClassName so the owner screen goes with the list for the player's notification. Carrying location keeps whatever the old source fields were used for, but I should check that nothing downstream still reads the old source fields. The checks on the four resource ids stay the same, as do the cancelled check before expansion and the order of swapping currentPlaylist before the PLAYLIST_EXPANDED broadcast.

Elsewhere, the PLAYLIST_ID extras on the loaded and expanded broadcasts, and the id given to broadcastError, all switch to the id field. The extra keys and action strings stay the same, so receivers need no change. The Playlist, PlaylistLoader, PlaylistExpander and AudioService types also need a look to confirm they expose exactly these members under these names.

Tests should pin several things down. With maxAge at or below zero, an old file still loads as FRESH and reaches onPlaylistLoaded. An age equal to maxAge is fresh, and one beyond it is STALE. A timestamp in the future is stale. A cancelled or failed loader returns null and leaves the status untouched. onDestroy during SAVING does not cancel the loader, but it does otherwise while the loader is pending or running. The expanded playlist carries the location and ownerClassName of its source. The broadcast PLAYLIST_ID equals the playlist's id.